The QR scan screen reads the login token through an AuthStorage accessor that no longer matches how the token is exposed, so the file fails to build or picks up the wrong value. The screen needs to read the same authentication token as the rest of the app, so scans, scan-service submissions and pending codes in onResume work for logged-in users.

This activity reads the token in three places. The scan-result handler stores it in authToken before choosing a branch by content. The scan-service request puts it into the "token" parameter next to userId. onResume reads it to decide whether a pending code can be dispatched. All three call AuthStorage.getToken(). The storage class probably now exposes the login token as getAuthToken(), so these call sites are out of step with it. I'm replacing all three with getAuthToken() rather than adding a getToken() alias back to AuthStorage, because one clear name for the auth token is easier to follow than two.

The branching logic stays as it is. So do the order in which codes are tested, the parameter key "token", and the userId lookup. Only the accessor changes. I still need to search the rest of the project for other getToken() callers, and confirm that getAuthToken() returns the same value, including null or empty when logged out, because onResume depends on that check. A test should confirm that the scanService params carry the stored auth token, and that a pending code dispatches on resume once a token exists.